The store search test clicks the search button with a bare `performClick()`, so it does not press the button the way a user would and does not go through the tap path the rest of the UI tests use. Make the test tap the search button like a real user, so it exercises the actual touch behaviour.

Right now `searchListsTheCatalogueMatches` opens `StoreActivity` through Robolectric and calls `performClick()` on `R.id.store_button_search`. That calls the click listener directly. It skips whatever the project's tap helper does around a real press, which is probably dispatching touch events or checking that the view is enabled and visible. The test can pass even when a user could not actually press the button. The project already has `jp.co.sydatra.ebook.Tap`, so I will import it and use `Tap.on(...)` on the same view instead of writing another way to simulate touches inside this test.

Everything else stays as it is. The `AccountJobsTest.idle(5)` wait still follows, then the text "夏目" goes into `store_edit_search`. I should still check that `Tap.on` accepts a plain `View` and that it does not already idle the looper. If it does, the existing idle would just be an extra wait, which is harmless. The test still needs to show that the search field becomes usable after the tap and that the catalogue matches are listed.